The web service element tests keep their own logger and record action, which duplicate what the call tests already have in their recorder. The call test recorder should also serve the web service tests, so there is one shared recording path. For that, it must record Java API errors.

Right now CallRecorder listens for start_call, element_enter, element_exit, element_data, element_flag, custom, warning and vxml_session_timeout. It writes each event it receives as a line of "event-id element data". The web service test used WsEventLogger to catch the errors that BadAdd and Unreachable raise. Those arrive as java_api_error events. CallRecorder never subscribes to that event, so the switch fails unless the recorder listens for it too. I'm adding "java_api_error" to the set and updating the class comment to say the recorder serves the web service tests as well. I'm keeping literal strings, the same way the set already does.

The web service test then uses CallRecorder and RecordAction through a TestServer class rule. It finds the error line for an element by the prefix "java_api_error <element> ". Other call tests that check the full SEEN list may now pick up extra java_api_error lines. Those expectations still need a look. A test should check that BadAdd and Unreachable each leave a java_api_error line.